The device-selection screen on the floor plan, where devices are assigned to a room, is out of step with the shared code it uses. Its selectable device row type and the error-dialog helper it calls have been reorganised elsewhere, and this view model still points at the old ones. The screen should use the shared row type and the current unexpected-error dialog. Its behaviour should not change: rows start selected for devices already in the chosen room, tapping flips selection, saving assigns the selected devices, and a failed save shows a generic error while keeping the screen open.

SelectDevicesViewModel builds one row per device. A row starts selected when the selected room is non-null and the device's room id equals that room's id. ToggleSelectionHandler is wired into each row, so a tap calls toggleDeviceSelection, which only flips the local isSelected flag. When the user confirms, the model walks getItems(), keeps only the selectable device rows, and builds the room assignments. With no selected room nothing is collected. The resulting list goes to smartHome.updateRoomsForDevices. On failure it shows an error dialog from ErrorDialogFactory and logs "while selecting rooms for devices". Every one of these spots names SelectDevicesItemViewModel, and the error path calls createGenericError.

The selectable row now lives in the shared package as DeviceSelectItem. The factory's generic-error entry point is now createUnexpectedErrorDialog. Nothing about the screen's logic is wrong. It simply refers to types and methods it should no longer use, so the fix is to retarget those references. I could keep SelectDevicesItemViewModel as a thin subclass or alias to avoid touching call sites, but I don't want that. The model decides what to collect with instanceof checks, and two overlapping row types would let creation and filtering drift apart. Likewise I won't keep a createGenericError shim. The dialog call should go straight to the factory's current method.

That drift is the main edge case. Items are created in one place, filtered with instanceof in the confirm path, and cast with instanceof in the identifier loop. Every one of these has to use the same type. If rows are created as DeviceSelectItem while a filter still checks the old type, nothing is collected and no compile error appears. The update would then silently send an empty list, which looks exactly like the legitimate "no room selected" case. The identifier loop must keep yielding null for items that are not device rows, such as any non-device entries in the list. The toggle path must cast to the same type as well.

ToggleSelectionHandler changes in step with this. Its onToggle parameter and the cast in invoke now use DeviceSelectItem, and accessToggleDeviceSelection and toggleDeviceSelection take the new type too. The descriptor string passed to the FunctionReferenceImpl constructor still names the old class. That is probably only used for reflection or toString, but it still needs a look. I also need to check that DeviceSelectItem keeps the same constructor shape: device, resources, selected flag, and toggle callback. It must also expose getDevice, isSelected and setSelected, and the adapter or layout binding for this screen has to recognise the new type.

Tests should pin down the following:
- A device whose room id matches the selected room starts selected, and others do not.
- Toggling twice returns a row to its original state without calling SmartHome.
- Confirming with no selected room sends an empty list.
- Confirming with a room sends assignments only for selected device rows, ignoring non-device items.
- A failing update shows the unexpected-error dialog, and loading is cleared by the doFinally.